The location-picking screen reuses the location manager its ViewModel created the first time, even after that screen's lifecycle owner is destroyed and the screen is rebuilt, for example on rotation. The rebuilt screen then keeps using a manager bound to a dead owner and context. Each lifecycle owner should get a fresh manager, while repeated calls within one owner still share a single instance.

Right now `startLocation` in `SelectLocationViewModel` builds a `LocationManger` only when `locationManger` is null, passing the current context and lifecycle owner. The ViewModel outlives the Activity or Fragment, so after a rebuild the field stays set. The new screen's call reuses the manager tied to the destroyed owner and its context, which probably leaks it and may stop location updates. The same pattern exists in several other ViewModels, and they need the same fix.

I keep the lazy creation, and right after creating the manager I observe the owner's lifecycle and clear `locationManger` on `ON_DESTROY`. The next call from the rebuilt screen then creates a new one. Tying the reset to the owner's destruction is more accurate than clearing in `onCleared`, since that only runs when the ViewModel itself goes away, and it is simpler than rebuilding the manager on every call. The observer is registered only when a manager is created, so repeated calls don't stack observers. A test should call `startLocation` twice with one owner and get the same instance. It should then move that owner to destroyed, call again with a new owner, and get a fresh manager.